Our fragments reach their host activity through `getLifecycleActivity()`. It is unclear what that call is, and it is not the usual Fragment accessor. This affects the intro screen and also the login, legal, article and TV-guide fragments. Every fragment should use the standard way to get the host activity, the same way in each. The existing null and finishing guards must still work so nothing crashes during startup paging.

In this fragment, `getLifecycleActivity()` is used in eight places across three methods. `clearStatusBarColor` makes the status bar transparent only while the activity exists and is not finishing. `onDone` casts the activity to `OnIntroListener` to report that the intro is done. `onPageSelected` returns early when there is no activity. Otherwise it posts `clearStatusBarColor` through `new Handler()`, delayed by `config_mediumAnimTime`, then hides the support action bar by casting to `AppCompatActivity`. The accessor's origin is unclear, so I am moving to the plain `Fragment.getActivity()`. It returns the host, or null when the fragment is detached, which is the case these guards already expect.

I considered `requireActivity()`, but it throws when there is no host. The null checks here exist to tolerate detachment, especially in the delayed status-bar callback, where the activity may be gone or finishing by the time it runs. So I keep every guard as it is and change only the accessor. The same swap is needed in `LoginFragment`, `LegalFragment`, `ArticlePageFragment`, `EPGPhoneMainFragment` and the other fragments that use the old call, so nothing references it afterwards.

A test should check three things. `onPageSelected` on a detached fragment does nothing. The delayed callback leaves the window alone once the activity is finishing. `onDone` reaches `OnIntroListener.onIntroDone` when the fragment is attached.